Tidy up `StoreContentsListView.createSubView`. Its fourth parameter is called `param2`, but the method never reads it, so the name suggests a meaning it doesn't have. It also stores the built view in a temporary only to return it. Make the signature honest and the body direct without changing behaviour.

Right now `createSubView` takes `parentView`, `subViewType`, `item` and a fourth argument `param2`. Within the method `item` feeds into the builder: it is cast to `MGOnlineContentsListItem` for detail and series screens, and to a `String` keyword otherwise. The fourth argument is never touched. At the end the method assigns `StoreViewBuilder.instance.createView(subViewType, bv)` to a local `v` and returns it, which adds nothing.

I'll rename the parameter to `unused` instead of deleting it. Deleting it would change the public static signature and force every call site to be edited, and those are elsewhere in the project and would need checking. Renaming is local and keeps the arity. I'll also return the builder's result directly. Nothing else needs to change, and behaviour, including the ClassCastException documented for a wrongly typed `item`, stays exactly as it is. No new test is needed beyond the existing code still compiling.